The web app controller no longer fits the refactored web cache API. Its calls that pass the resource loader to the response resolver, wait for readiness before package downloads, and read the preset JSON provider all use names that have been reworked elsewhere. The controller needs to build and keep its preload and URL-replacement behaviour against the current manager interface.

Right now the controller builds its IxveVex response resolver from `webAppManager.components().resourceLoader()`. Before `downloadPackages`, it calls `webAppManager.awaitReady()` inside an IO coroutine on the lifecycle scope. It gets the preset provider through `components().presetProvider()`. The manager and its components have been reshaped around them. The manager now exposes `checkUpdate()` as a suspend function, which runs `coreService.preloadConfig(5000, true)`. The init code now assigns `replaceable` as a property. So the old accessors are probably gone, and the controller must follow the new names instead of keeping local shims.

I'll give the resolver `networkCenterKey` in place of the resource loader. This rests on IxveVex's constructor now taking that key, which I still need to confirm. Calling `checkUpdate()` before downloading keeps the order as config refresh first, then download. It may block for up to the preload timeout, so I'll check that `downloadTimeoutMs` still makes sense. `replaceable` can be null, and the existing `presetProvider != null` guard already handles that. The configured provider returns null for every name, so tests should cover the case where the replacement lookup gives nothing and the original URL is loaded.